Restoring a backup does not reliably bring back what the user had saved. The favourite and live-stream rows that the restore rebuilds are looked up through three different handler calls, some of which, by their names, look up by category or return titles rather than fetching streams by id. Saved series entries are matched against each series' TMDB title instead of its series id. Restored episodes get their season number stored in what is probably not the season field. After a restore, favourites, series progress and episode seasons should match the backup exactly.

The restore path in BackupAndRestoreActivity builds lists of LiveStreamsDBModel from comma-style id strings (favouriteIds, otherFavouriteIds, liveFavouriteIds), then writes them back with insertStreams. Today each string goes through a different handler method: loadStreamsByCategory, getLiveStreams4 and loadStreamTitles. The inputs are all stream ids, yet by their names the first treats them as a category and the third returns titles. The series branch loops over storedSeries and compares each backup entry's seriesId to getTmdbTitle(), which is a title and almost never equals an id, so the restored fields of a series are probably never applied. The episode branch parses seasonNum with AppUtils.parseValue and hands it to setSeasonNum, while the rest of the code probably reads the season through the season property.

My fix is to use one lookup, getLiveStreams(ids), for all three id strings, so favourites, other favourites and live favourites are resolved the same way. I prefer this to keeping the three calls and patching each one, because they all take the same kind of input. The four-case branching below the lookups (both lists filled, only one filled, neither filled) stays as it is. The series match compares against getSeriesId(), and the episode uses setSeason.

For edge cases, the existing guards stay: a null handler or an empty id string skips the lookup, and so does a null id string for otherFavouriteIds and liveFavouriteIds (favouriteIds has no null check). An id string naming streams that are no longer stored should give back an empty or null list, and the size check before insertStreams already covers that. seriesId can still be null from the map, and the null check before equals stays.

I still need to confirm getLiveStreams and setSeason exist with these signatures on the handler and the episode callback type, and that other callers of the old methods are left correct. A test should back up favourites, live favourites, a series entry and an episode, restore them, and assert that the same stream ids come back, that the series row picks up the backup values when the ids match, and that the season number can be read back.